The transfer objects that read fields from the data container, including BalanceRateTO, still cast every value to String even though the container now hands back String values. The casts are noise and may raise compiler warnings. The mapping code should read cleanly and behave exactly as before.

BalanceRateTO reads ValueDate, InterestRate and BalanceAmount from data.getValue. Each read sits behind a null check and inside a try that catches KeyNotFoundException. A present value is wrapped in new String or new BigDecimal after an explicit (String) cast. If getValue is typed to return String, those casts are redundant. That is probably the case, since the same cleanup applies across InterestStatementTO, InterestQueryTO, RTMDetailTO and BillingAdviceTO. I still need to confirm the return type before relying on it. If it returned Object, new BigDecimal(...) would not compile without the cast.

I am dropping only the casts. I am not touching the null checks or the new String copies, so behaviour stays the same. Non-numeric text still throws NumberFormatException from the BigDecimal constructor, and a missing key still hits the catch. The other transfer objects get the same edit, and a full build should confirm nothing else depended on the old typing. A test should check that ValueDate is copied unchanged and that InterestRate and BalanceAmount parse as before. It should also confirm that a missing key or a null value leaves each field unset.